In MenuScreen, the static field named `selectedIndex` does not hold a selection index at all. It holds the start button's vertical position, which the menu transition animates between two positions. Anyone reading the render or transition code is likely to assume it tracks which menu entry is chosen, and could misuse it or change it by mistake. Please give it a name that says it is the start button's y coordinate. Nothing else should change, including the behaviour, the reset value and the animation.

The static int `selectedIndex` is set to 760 in the reset path. In the transition's ticking code it moves toward 590 through `easeValue(-170, transitionStep) + 760`, and when leaving it moves back with `easeValue(170, transitionStep) + 590`. The comments there already describe it as the start button's y going from 760 to 590. Its only read is the fourth argument to `startButton.draw(g, 24576, 970, ..., palette)`, next to what looks like an x of 970. So it is a y coordinate, and the name `selectedIndex` is misleading, especially in a class that also has `selectedTab` and `selectionDirty`, which really are about selection.

I want a pure rename to `startButtonY`. That keeps the change easy to check: no logic moves, the initial value stays 760, the easing calls and the `transitionStep >= 4` exits are untouched, and the comments already match the new name. I thought about bundling the 760 and 590 literals into named constants, but that is separate cleanup. I'll leave the numbers exactly as they are so nothing behaves differently.

The field is static and not private, so other classes may refer to `MenuScreen.selectedIndex`. I still need to search the project before renaming and update any such references. If there are none, the rename stays inside this class: the declaration, the reset, the draw call and both transition branches. No new test is really needed. The thing worth pinning down is that after reset the start button draws at y 760, and that a full enter-then-exit transition gives the same sequence of positions as before.